WorkItemQueue still uses ServiceRequest's older member names: it checks the context, calls the state check, sets an error, and calls release. ServiceRequest's API is being renamed, so this class has to use the new names or the queue stops compiling. The sync path, the async path and cancelAll must keep behaving exactly as before.

WorkItemQueue talks to ServiceRequest in several places. In the enqueue path, a non-null getContext() sends the request down a synchronous route. That route calls checkState, runs prepare, calls checkState again, and calls release in a finally block. In the async callback paths, a caught exception goes to setError before the request is released. cancelAll marks each pending item canceled and then releases it. ServiceRequest is being renamed throughout. getContext becomes getParentCommand, checkState becomes throwIfCancelled, setError becomes setException, and release becomes dispose, which probably fits the IDisposable pattern this class already follows. Every call site here has to move with it.

I'm doing a straight one-to-one rename at each call site and keeping every call in the same place and order. I'm not adding adapters or keeping the old names as aliases, because that would split the API in two. The timeout branch still checks the exception with TypeHelper.isInstance against TimeoutException and sets timed-out. The callback still goes through ThreadPool.queueWorkItem before the request is disposed. I still need to confirm that dispose in ServiceRequest does the same cleanup release did and tolerates repeated calls, since cancelAll and the finally blocks may both reach the same request. Tests should cover four things: the synchronous route when a parent command is present, cancellation raised by throwIfCancelled, exceptions recorded through setException including the timeout flag, and cancelAll disposing pending items.